The SmartRefreshLayout binding helper for attaching a load-more callback is misspelled as "onLoanMore". This misleads anyone reading or searching the code. It should be spelled correctly so that every screen with a refresh layout calls a sensibly named helper. Behaviour must stay the same.

Today the Kotlin binding file offers onRefresh and onLoanMore. onLoanMore sets an OnLoadMoreListener on the SmartRefreshLayout, or clears it when the callback is null. The typo is only in the name, and every generated binding, including this ActivityRefreshRecyclerBindingImpl under the 0x5L dirty-flag branch, calls BindingSmartRefreshLayoutKt.onLoanMore. I want a straight rename to onLoadMore rather than keeping the old name as a deprecated alias. An alias would keep the typo alive and leave two names for one thing.

Every call site has to move together, or the build breaks. That covers the asset-record and invite-record bindings, and probably whatever binding adapter annotation or layout XML attribute drives the generated code, which I still need to check. The listener's body, the null handling and the call order before onRefresh stay unchanged. A test should confirm that binding a load-more lambda still fires it on load-more and that null clears the listener.